The key fragments build their cache file paths from hardcoded literals, "user_secretkey" and "user_publickey". Other key-handling code may refer to the same files. Those names should come from one shared definition, so that a rename or typo cannot leave the parts pointing at different files.

Right now the secret-key and public-key strategies in FragmentsWithKeyStrategy each return a File in the activity's cache directory. The name is an inline string, "user_secretkey" or "user_publickey". The comment says the fixed name is deliberate, so every call resolves to the same path. The controller side probably reads or writes these same files, and a duplicated literal is the kind of thing that drifts. I plan to reference the names through constants on GPGManager, SECRET_KEY and PUBLIC_KEY. I am not defining them locally in the fragment because the controller is the natural owner of file naming that both layers share.

I still need to confirm that GPGManager's constant values stay exactly "user_secretkey" and "user_publickey". Otherwise files already cached under the old names would stop resolving. Other places that spell out these literals should switch to the constants too. A test should check that getFile() from each strategy points to the cache directory plus the matching constant.

This goes alongside the broader cleanup of other magic values, such as the initHeader visibility arguments becoming View.VISIBLE and View.INVISIBLE.